The UI's REST calls to the local service build their request address by passing the service base URI in as a URI template variable. The requests may then not reach the service at all. This affects the Capita module view (loading and saving module data, testing a server, listing databases), the licence check, the proxy settings and log deletion. Every call should go to the service's base URI plus the expected path, while the module name is still filled in and encoded as before. Otherwise these screens fail to load or save.

Right now CapitaViewController asks RestTemplate for templates such as "{base}/capita/modules/{capitaModule}" and "{base}/capita/server/test", and passes restEndPoint.getBaseUri() as the first variable. RestTemplate treats template variables as values to encode, not as URI structure. An absolute address like a scheme, host and port placed into {base} therefore probably gets its reserved characters encoded, or is parsed as part of a path rather than as scheme and authority. That gives a request URL that does not point at the service. loadDatabases uses the same pattern with a local base variable, and so do CapitaLicenceService, UiProxyModelRestEndPointImpl and LogDeletionProgressController.

The fix I want is to join the base URI onto the literal path before the template goes to RestTemplate. Then the scheme and host are part of the template text and are parsed as such. I keep {capitaModule} as a real template variable, because the module name is a single path segment and should still be encoded. Another route is to build the whole URL myself, for example with a builder. That would mean duplicating encoding rules I want RestTemplate to keep handling, so plain concatenation of the base is the smaller change. Each call drops the base-URI argument so the remaining variables still line up with their placeholders. The comments that describe filling "{base}" need rewording in the same pass, in the proxy endpoint's javadoc and in the log-deletion code.

Edge cases: if getBaseUri() ever ends with a slash, the request gets a double slash, so that needs a look. If the base URI contained braces, RestTemplate would now read them as a template, which is probably not a real concern for a service address. A test should fix the exact request URL, for example through a mock server on the RestTemplate: base plus "/capita/modules/" plus the encoded module, and base plus "/proxy", "/log/deletion", "/capita/server/test" and "/capita/server/databases".